NetworkTask checks connectivity with its own ConnectivityManager and NetworkInfo code. The project already has a helper for this check. The task should use the same shared check as the rest of the app, so connectivity is decided in one place and the two cannot drift apart.

Right now the Runnable inside NetworkTask gets the ConnectivityManager from the context and calls getActiveNetworkInfo(). It reports connected only when the info is non-null and isConnected() is true. That copies logic that NetWorkInfo.isNetworkConnected(context) already gives, and the other utility classes are being moved onto their shared helpers in the same way. I'll replace the three lines with a single call to that helper. The ConnectivityManager and NetworkInfo imports then go unused and can be dropped. I'll also note NetWorkInfo in the class comment so readers know where the check lives. NetWorkInfo is referenced without a new import, so it probably sits in the same package. I should confirm that before building.

I still need to check that isNetworkConnected treats a null active network as not connected, as the old code did, and that it is fine to call off the main thread. The rest stays as it is: posting through a main-looper Handler, the null-listener guard, and the task bookkeeping. A test should cover both cases, no active network and an active connected network. It should check that the listener receives the matching boolean on the main thread.